The receipt model classes bind their fields to JSON keys through a mix of different annotations: JsonName, JsonKey, and one whose name is unclear. The JSON library the app relies on probably doesn't recognise these. Fields like user_name or receipt_number then fail to map onto their camel-case Java fields and stay null. Every receipt model should map its declared keys consistently through the standard JSON library.

In Receipt, every public field carries a JsonName annotation giving its snake_case key: pk, img, user_name, receipt_number, brand_category_name, date_of_receipt and so on. Sibling models use JsonKey or an annotation called tm2 for the same purpose. None of these imports anything from Gson, so if responses are parsed with Gson the key names are probably ignored. Gson would then fall back to field names, and camel-case fields like userName or dateOfReceipt would never be filled. The fix is to annotate each field with Gson's SerializedName using the same key string and to import it. I keep the annotation approach rather than renaming fields to snake_case because the Parcelable constructor and callers use the camel-case names.

The key strings and field types stay exactly as they are, including boxed types like Integer and Float, so missing values still come through as null. The other receipt models get the same treatment. The Intrinsics and checkNotNullParameter calls there also move to the kotlin.jvm.internal versions. Whatever defines JsonName probably needs a look for remaining users before it can go. A test should deserialize a JSON object with all snake_case keys into Receipt and assert that each field, especially userName, receiptNumber, brandCategoryName and dateOfReceipt, holds its value, and that absent keys leave fields null.